Fan remotes don't work: when a fan sends its raw JSON key name such as "LOW" or "Osc" as the command, the IR command resolves it to the wrong key (or none) and the fan gets no usable code. Raw key names should be honored.

Right now IRCommand parses keyCode into a JSONObject and always runs commandName through mapCommandToKey before looking it up. That mapping was written for command names that need translating to JSON keys. A fan, however, passes the JSON key itself, for example "LOW" or "Osc". Running that through the mapper probably yields a different name or nothing useful, so the lookup misses and keyCode ends up wrong or null.

The least invasive fix is to check jsonData.has(commandName) first and use commandName unchanged when it exists, falling back to mapCommandToKey otherwise. I prefer this to adding fan cases to mapCommandToKey, because raw keys vary per device and the JSON itself is the authority. The edge case is a mapped command name that happens to be a literal key in some JSON. It would now match directly, which seems correct anyway. Null or non-JSON keyCode still throws and is logged by the existing catch. Tests should cover a fan JSON with "LOW" resolving directly, and a regular command still going through the mapping.